The book model classes (TocEntry and its nested PageLabel, Book, BookInfo, BookCategory) map their JSON keys with the project's own serialization.JsonKey annotation. We want them parsed with Gson instead. Every existing key has to map exactly as it does now, including the capitalised "Title" in TocEntry and the nested startpage/endpage page labels, so API responses keep deserialising correctly.

Right now TocEntry marks its fields with @JsonKey. That covers "Title" on title, "startpage" and "endpage" on the PageLabel fields, and "tocid" on tocId. Inside PageLabel, "pageno" and "display" are marked too. The other fields, such as id, bookId, pdf and completeStatus, have no key and do not depend on one. I am replacing the import and each annotation with Gson's SerializedName and keeping every key string exactly as it is. I am not renaming fields to fit JSON naming. The case of "Title" matters, and the Java field names (startPage, tocId, pageNo) differ from the JSON names, so explicit SerializedName values are needed. Gson's default field-name matching would miss them.

The same swap runs through Book, BookInfo and BookCategory. Book also gets a getmISBN accessor that delegates to getISBN. Whatever code parses these responses probably still calls the JsonKey-based reader, and I need to check that it moves to Gson. A test should deserialise a sample TocEntry JSON, including nested startpage and endpage objects, and check title, tocId, pageNo and display.